The response parser has small readability problems. parseFirstKey keeps a temporary variable it only returns, and parseLocationResult names its JSON array "result", which says nothing about what it holds. These should be tidied so the parsing code reads clearly, with no change in behaviour.

parseFirstKey builds a JSONObject, takes its names() array and stores the first entry in a local key that is only returned. I can return names.getString(0) directly. parseLocationResult pulls the "locations" array into a variable called result, loops over it, parses each object with parseLocation and collects the nodes into a list. "result" is easy to confuse with the list the method returns, so I'm renaming it to locationsArray. The loop bounds, the "locations" key and the JSONException propagation stay as they are. This is part of a wider naming cleanup across the API layer, including the track and uploadImage changes in ApiService, the buildSignedUrl parameter and the ApiRequestTask locals.

I'm only renaming or inlining locals inside private methods, so no callers need to change. One edge case carries over unchanged: if the JSON object has no keys, names() probably returns null, and parseFirstKey would throw. I'm not altering that here. Existing parser tests should keep passing as they are. If a test is added, it should pin down that a response with a "locations" array yields one LocationNode per element, in order, and that the first key is returned for a single-key object.